The list item classes, this bulletin editor input item among them, no longer line up with the FlexibleAdapter item API the project builds against. They override methods under names the base class does not declare and read positions through an unclear `e()` call. The items should compile again, and their layouts, binding and position lookups should work as before.

This item overrides `getLayoutRes()`, `onBindViewHolder(...)` and `onCreateViewHolder(...)`, and its text watcher reads the row index from `e()`. The item base class probably expects `getLayoutId()` and `bindViewHolder(...)` instead. If so, the `@Override` annotations fail to compile, or the layout and binding hooks are never called. `e()` is an unclear name and most likely does not resolve as a view-holder method. I will rename the two overrides and read the position through `getAdapterPosition()`. I will also drop `@Override` from `onCreateViewHolder`, since the base class probably no longer declares it. The method stays, because it still delegates to `createViewHolder`. The other choice is to write an adapter shim that keeps the old names, but that would hide the mismatch rather than fix it.

The same change is needed in the other FlexibleItem and SectionableItem subclasses. One of them also calls an unclear `adapter.a(...)` where `notifyItemRangeChanged` is meant. A test should check that typing in the editor updates the bulletin of the item at the holder's adapter position. It should also check that a missing item or a null text leaves the bulletin unchanged.